The red packet leaderboard breaks in two cases. When the server sends no "data" object, the response handler fails instead of doing nothing. When the list has more rows than there are rank badge images, later rows ask for a resource id that doesn't exist. Both cases should be handled so the screen keeps working.

Right now the response handler pulls `data` with getJSONObject and checks `StringUtils.isEmpty(jsonObject.toString())`. If the key is missing, jsonObject is null and calling toString on it throws before the check can return. Even when the object is present but empty, its string form is probably "{}" and not an empty string, so the early return never fires. I'll test for null directly and use the JSONObject's own isEmpty. That way an absent or empty payload leaves the previous list and header as they are, which is what the comment already promises.

The row adapter sets the badge with `2130903179 + position`, which assumes one consecutive badge image per row. There are 50 of them, so from position 50 onward I pass 0 and the row shows no badge. PromotersTopFragment has the same badge arithmetic and the same empty-data check, so it gets the same fix. A test should feed a missing or empty `data` object and a list of more than 50 rows.